Today setupProfile in MegaGOApplication only calls its success callback when subscriber creation fails, so a caller can never tell when sign-in has finished. The TV app needs a completion signal once the profiles are loaded, so its screens can go on after sign-in.

At present setupProfile runs a chain of async calls. User info comes first, then the subscriber lookup, which runs alongside the stored-id check and the avatar and profile loading. A null user info ends the chain silently. The only place resultProcess is reached is the subscriber-creation failure path. So a caller, such as the new TV application's initUser that hands its callback straight to setupProfile, waits forever on a normal sign-in. What I want is for resultProcess.onComplete(_context, _userInfo) to fire once profile loading is done.

I put the call at the end of the profile-loading callback, after its try/catch, so it still runs when that block throws. I am not making the other branches wait for each other. The subscriber lookup and the avatar work stay independent, and onComplete can come before they finish. The null user info path still ends silently. I update the Javadoc to say this. A test should check that onComplete fires exactly once after the profiles load, including when the loading block throws. Whether the failure path can also call onComplete in the same run, giving two calls, still needs a look.